The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This happens in the pass photo checkboxes binding, the toolbars, the search and offer items, the refer-a-friend screen, and others. Because of this, the bindings do not resolve against the app's normal ID resources, and they may not compile or may point at the wrong views. Each binding should use the regular `R.id` constants so that bind() finds the intended views in every layout.

In `IncludePassPhotoCheckboxesBinding.bind` the code sets `id` to a `R.id_2` constant before each `ViewBindings.findChildViewById` call. The calls cover the warning message and checkboxes one through five, and the first null result breaks out of `missingId` with `id` still naming that view. The lookup order and the break logic are sound. The only problem is the resource class being referenced. The name `R.id_2` is unclear. Views in layouts are identified through `R.id`, which is where the bindings should probably resolve. The other binding classes (`ToolbarBinding`, `ToolbarSearchBinding`, `ItemTextviewWithCheckboxBinding`, and so on) use the same pattern, so they all need the same correction. A few more probably need it too, and a project-wide search for `R.id_2` will find them. Aliasing `id_2` to `id` somewhere else would only hide the oddity. Referencing `R.id` directly is the plain, expected form.

I am leaving the order of the lookups alone, so the missing-view message still names the first view that is absent. For example, if a layout lacks checkboxes 3 and 5, the message names checkbox 3. The ClassCastException behaviour that some of these bindings document for a wrong root type also stays as it is. After the change I still need to check that every referenced name, such as `review_photo_checkbox1` through `review_photo_checkbox5` and `pass_take_photo_warning_message`, exists as an `R.id` entry. A test should inflate each layout and bind it to confirm the fields are non-null. It should also bind a layout that is missing a view and check that the exception message names the right ID.